Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it combines a prefix builder, the chosen item and an output stream. I want the helper to have a descriptive name and every caller updated to it. Output and behaviour must stay exactly the same, and no references to the old name should remain.

In this class, eight methods contain the same sequence. Each one shuffles a list, fetches System.out into a local variable, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem(list, new Random()) cast to String, and the PrintStream. The other activity, task and routine classes use the same pattern. Reading the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites confirms that, though, because the names a_2 and A carry no meaning.

The problem is only readability, but it appears at every call site. A reader of RandomListDemo2 cannot tell from the call what ends up on standard output. Several comments in these methods explain evaluation order ("the argument is evaluated first"), and they are harder to follow when the final call is opaque. I will give the helper a name that describes its job, StringBuilderHelper.appendAndPrint, and keep it in the same package. That way the fully qualified call sites change only in the class and method tokens.

One alternative the code invites is inlining: replace each call with an explicit append on the builder and a println on the stream. I am not doing that. There are many call sites in this file and across the project. Inlining would copy the same two statements everywhere, and any small difference between copies, such as print versus println or how the builder is turned into a string, would quietly change the output. Renaming keeps one definition and makes each call site say what it does. I am also not keeping a delegating alias under the old name. Nothing needs it once every caller moves, and leaving it would hide the meaningless name rather than remove it.

The call shapes stay exactly as they are, so evaluation order stays the same. The builder is constructed, then randomItem runs and consumes its own new Random, then the stream argument is read, and only then does the helper run. The shuffle still happens earlier, with whatever Random the preceding helper returned, after that helper has added its items. One caller elsewhere passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. The renamed helper has to accept that builder unchanged, which it will because the parameter type stays StringBuilder. Some call sites split the arguments across several lines, and I keep their layout so the change stays mechanical.

The helper class itself has to be renamed, with its method signature unchanged: StringBuilder, String, PrintStream. Every caller across the project has to move in the same step, including the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants and the further files beyond those. Afterwards I still need to search the whole project for any remaining a_2 references, including reflection or string lookups if there are any. The build will catch plain call sites, but it would not catch those.

A test should redirect or pass in a capturing PrintStream, call the renamed helper with a builder holding "Random item from list: " and a known item, and assert that the stream receives exactly that prefix followed by the item. It should also assert that the output goes to the supplied stream, not to some other one. A second check should use a pre-sized builder that already has the prefix appended, covering the Degcug6Activity style. Beyond that, a successful compile with no remaining references to the old class is the main guarantee that no caller was missed.